The networking helper and the shared-values holder are moving to Kotlin-style property access, so screens that still reach the API through `ApiHelper.getMyApiInterface()` (and sometimes `SharedObjects.getAccept()`/`getToken()`) no longer compile. The order payment screen's discount check and its draft, credit and online checkout calls are among them. They need to build against the new form and send exactly the same requests as before.

In this activity, `checkDiscount` and the `when (selectedType)` branches for "DRAFT", "CREDIT" and "ONLINE" each get the Retrofit interface by calling `ApiHelper.getMyApiInterface()`. They then pass `SharedObjects.accept`, `appVersion` and `token` along with the order data. `ApiHelper` now probably exposes the interface as a Kotlin property named `myApiInterface`. From Kotlin, that has to be read as a property, not called as a getter. So the only change these call sites need is `ApiHelper.myApiInterface`. The arguments, callbacks and the `when` dispatch stay as they are. `SharedObjects` is already used through properties here, so nothing changes on that side in this file.

I could keep a `getMyApiInterface()` function around so callers stay untouched. But Kotlin code would then have two ways to reach the same instance, so I'd rather move every caller to property syntax in one go. That includes the fragments, `NotificationsActivity`, `AllTransactionsActivity` and `SplashActivity`. Splash keeps its existing `!!` and `?.`, so the nullability of the property still needs a look. Any remaining Java callers also need checking, since they may need `INSTANCE` or `@JvmStatic`. The main test is that the project compiles. Beyond that, each checkout path should still send the same headers and order id.